Deserialized remote exceptions come back with the wrong cause: the caller gets the innermost entry instead of the outermost, so the chain is lost. Converting a qualified name with no namespace also throws instead of passing the namespace through as null. Both should behave as documented.

restoreCauses loops over the remote causes and links each new cause onto `result` with initCause. It then reassigns `result` to the cause it just linked. The chain itself is built in the right order. But by the end of the loop `result` points at the last, innermost entry, while the comment above the method says the first entry should be the outermost cause. I'll keep `result` fixed on the first entry and track the tail in a separate `last` variable, linking each new cause onto the tail. Reversing the list instead would flip the meaning. An empty list still yields null, and a single entry returns itself. AvroConverter has the same method with the same flaw, so it needs the same fix, and its comment needs correcting too.

convert(AvroQName) calls toString on the namespace, so a null namespace throws. I'll route the namespace through the class's existing convert overload for that type instead. That overload probably returns null for null input, but I should confirm it. The name is still required.

Tests should pin down three things. A three-entry list returns the first entry, and getCause then walks the rest in order. An empty list gives null. A QName with a null namespace converts without throwing.